In the store search, a slow reply for an older keyword can arrive after the reply for the current keyword and replace the list. The user then sees stores that don't match what the search box says. The list should always show the results for the current text.

ZoomActivity.updateData fires a request for each keyword. Its onSuccess parses the reply into storeList and refreshes the list, whichever request it belongs to. Replies can arrive out of order, so a late "面" reply overwrites the "云吞面" results. The fix is to have the callback compare the key it was started with against rt_text's current text and drop the reply if they differ. That needs the key parameter to be final so the anonymous callback can capture it. I prefer this over cancelling earlier requests or keeping a request counter. The text box is already the source of truth, so no extra state is needed.

In TakeoutTabTest.searchByNameOpensTheStore, after the list settles on "云吞面家" I call zoom.updateData("面") directly. This simulates a stale reply arriving last. The test loops on Tests.idle() with short sleeps for about a second, then asserts the list is still "云吞面家". The sleep means the method must declare InterruptedException.